Java call sites need a short toast helper under the name `g.a`, taking either a Context or a support Fragment plus a message. Today `g` only offers `b(Context, String)`, so fragment code cannot show a toast through this short-name object. Existing `g.b` callers must keep working.

The short-name object `g` currently exposes one static, `b(context, message)`, which forwards to the `showToast` extension on Context. Java callers reach it through `@JvmStatic`. What's missing is an `a` entry point. It needs a Context overload and a support-library `Fragment` overload. For fragments, I'd rather delegate to `ToastUtils.showMessage(fragment, message)` than pull `requireContext()` or `activity` myself. That helper probably already handles a fragment that is detached or has no context, and I still need to check that it does. Keeping both as overloads of `a` lets a Java caller pass whichever it holds.

I leave `b` untouched so current callers compile unchanged. The Context overload of `a` just duplicates `b`, which costs nothing. I need the `android.support.v4.app.Fragment` and `ToastUtils` imports. A test should check that `g.a(context, msg)` shows the same toast as `g.b`, and that the fragment overload passes both fragment and message through to `ToastUtils.showMessage`.